The skillet and the cooking pot are being added as placeable blocks, but their item forms come out as plain block items. The skillet is meant to work as a held cooking tool and weapon, and the cooking pot's item should carry its own behaviour. Give these two blocks their dedicated item types instead of the default, and leave the rope and every other placeable block as they are.

Right now the loop in ModItems goes over ModBlocks.PLACEABLE and builds an item for each block. It makes an ItemRope when the block is ModBlocks.ROPE and a plain ItemBlock for everything else. ModBlocks now registers a skillet and a cooking pot and keeps them in SKILLET and COOKING_POT, so both would get the generic ItemBlock. That loses the handheld skillet behaviour and whatever the cooking pot item has to do. The natural fix is to extend the existing identity check on the block. I add two more branches that pick ItemSkillet and ItemCookingPot, and ItemBlock stays the fallback. A separate map or registration pass is not worth it for three special cases.

SKILLET is declared package-private in ModBlocks. That works because ModItems is in the same registry package. COOKING_POT is assigned there, but its declaration still needs a look. Both fields are set during block registration, so this relies on blocks registering before items, which is the usual Forge order. If they were still null, a null PLACEABLE entry would be needed to match, which can't happen. A test should check that the registered "skillet" and "cooking_pot" items are ItemSkillet and ItemCookingPot, that "rope" stays an ItemRope, and that another placeable, such as "stove", is still a plain ItemBlock.